The course-page carousel banner still subscribes to its carousel request through the unclear short names `a`, `i` and `addDisposable`. Other course-page views are being moved to standard Rx naming and a shared tracking helper. The banner should use the same conventions so the codebase stays consistent and readable.

Right now `initData` in the banner calls `carouselApi.getCarousel("course_page")` and chains `.a(RequestTransformer(true))`, then `.i { ... }` to bind the carousel through `CarouselBannerBinder`. It ends with `.addDisposable(hashCode())`. Those names read as the usual compose/subscribe pair, but they are unclear. The sibling course-page views are switching to `.compose`, `.subscribe` and a `collect(key)` extension in `unnamed`. Keeping the banner on the old helpers would leave it as an odd one out, and it might break once `addDisposable` is retired. So I'll use `.compose(RequestTransformer(true))` and `.subscribe { ... }`, register the subscription with `.collect(hashCode())`, and swap the `addDisposable` import for `collect`.

The binder body stays untouched, including the `context as Activity` cast and its warning comment. I still need to check how this banner's cleanup releases subscriptions tagged with `hashCode()`. The `trackWith` import is already present, so that is probably the intended path. A test should confirm that the banner still binds carousel data once the request succeeds.